The endless-scroll listener calls layout manager methods through short, unclear names (H3, V2, g0, I2, C2). These are not the public RecyclerView layout manager API, so the class is hard to read and probably fails to build or behave correctly against the standard library. It should use the standard span-count, item-count and last-visible-position calls, so that paging still triggers at the right point for linear, grid and staggered layouts.

Right now the listener scales visibleThreshold in both constructors by a span count that it reads through H3() on the grid manager and V2() on the staggered one. In onScrolled it reads the total through g0(). For the last visible position it uses I2(null), passed to findMaxValue, on the staggered manager and C2() on the grid and linear managers. Going by the comments, these are span count, item count, and last visible position or positions. Those are exactly what getSpanCount, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition provide on the public RecyclerView classes, so I map each one directly. The alternative is to keep the odd names and wrap them behind helpers, but that only hides the problem. The public methods are the real contract.

The logic stays as it is. Grid is still checked before linear because GridLayoutManager is a subclass of LinearLayoutManager. Grid and linear still make the same call. Any other manager still falls back to 0. The threshold is still multiplied by the span count, so 5 becomes 10 with two spans. Passing null to findLastVisibleItemPositions makes it allocate its own array, which findMaxValue then reduces. Other places in the project that use the same short names probably need the same renaming, and I should check for them. A test should confirm that onLoadMore fires once the last visible position comes within the scaled threshold of getItemCount, for each of the three manager types.